On the regular (fixed-term) purse screen, the tip shown before any amount is chosen always says "28天", whatever the product's real term is. For products with another period this misleads users. The tip should state the product's actual term length.

In initViews, noneTipText is filled with an HTML string that reads "invest 0 yuan, in N days you can earn at most 0 yuan". The day count is the literal 28 written into the string, so every regular product shows 28 days whatever its real period is. The code already uses a periodDays value elsewhere in this class, so I will use it here and not invent a new constant or add another lookup. The zeros for amount and earnings stay as they are, because this is the empty state before the seekbar moves.

One thing still needs a look: whether periodDays is set before initViews runs from onCreate. If it only gets its value later, for example after a data load, the tip would show a default such as 0, and I would have to refresh the text once the value arrives. A test should open the screen with a product whose period is not 28 and check that the tip shows that period.